On devices set to a locale that uses a comma as the decimal separator (German, French and so on), the SKU editing screen misbehaves. Prices show as "12,50". When a new SKU row copies the previous row's price, the screen can crash because that text cannot be parsed as a number. Prices should always show with a dot and two decimals, whatever the device language. Duplicating a row must copy the price reliably. The screen should also not crash if it is redrawn before its SKU type data has been loaded.

Every place this activity formats a price builds `new DecimalFormat("0.00")`. That uses the default locale's symbols, so on a comma-decimal device the formatted text is "12,50". This text goes into the SKU list rows, into the `PriceEditText` reformatting on focus loss, and into the duplicated row. The worst case is in the add-row path. It reads `dupPriceView.getText().toString()` and feeds that to `Double.parseDouble`, which only accepts a dot. Once a row holds comma-formatted text, adding another row probably throws `NumberFormatException`. The field may also hold something partly typed or otherwise not parseable.

For the formatting, I want one fixed symbol set, so each formatter gets `new DecimalFormatSymbols(Locale.US)`. That matches what `PriceEditText` and the backend probably expect. I choose this over formatting with the user's locale, because the existing parsing, `BigDecimal` values and stored prices all assume a dot. For the duplicate, I stop parsing the display string altogether. I take the value from `dupPriceView.getValue()`, the same accessor the focus handler already uses, and fall back to 0 when it returns null. That removes the round trip through text and drops the blank-string special case. `getValue()` handles blanks by returning null, which the focus handler already relies on. I should still check how it copes with a comma in the text.

Separately, `refreshView` iterates `mappings` once `layoutSkuTypes` is non-null. It can run before `mappings` is populated, for example on an early resume, and then it dereferences null. I add a null check on `mappings` to the existing guard. The view then simply stays empty until the data arrives. The stock field copy is plain integer text and doesn't need a change.

For tests, I'd run under `Locale.GERMANY` and check three things. A SKU priced 12.5 shows "12.50". Losing focus on a price field keeps the dot. Adding a row after an existing priced row copies the price without an exception, and with an empty previous price the new row shows "0.00". One more test should call `refreshView` while `mappings` is null and confirm it returns without crashing.